The eSIM OTP remote data source does not line up with its service and request model, so the challenge and validation calls do not build. The parameter and field names it uses are not the ones the service and the validate request model declare. The class is also internal, which blocks use from other modules. The OTP flow has to build and be usable outside its module again.

Today ESimOtpRemoteDataSource is internal. It calls service.retrieveChallenge with a resourceId named argument and service.validateChallenge with requestBody. It builds ESimValidateChallengeRequestApiModel with id and secret. Those names probably no longer match ESimOtpService and the request model. That is worth checking: the service now looks to take sim for the challenge and body for validation, and the model to declare challengeId and otp. I will keep the public method signatures, openChallenge(resourceId) and validateOtp(challengeId, otp), so callers stay as they are. Only the named arguments and fields inside change. I will drop internal so other modules can use the class, and fix the KDoc to say the OTP travels in the otp field.

Named arguments are the reason for the build break, and they also guard against swapping the two strings. So I will rename them and keep them named rather than switch to positional ones. I still need to check whether anything else builds the request model with the old field names. A test should check three things: openChallenge passes the resourceId through as sim, validateOtp sends challengeId and otp in the right fields, and each flow emits exactly the service's response.